When the app cannot read the remote count files at startup, it misbehaves. The splash screen replaces the known image total with "0", and the grid screen gets no usable count. Nothing tells the user what went wrong, and the progress bar may never go away. The wanted behaviour is this. A failed count read leaves the previously known image total as it was. The grid screen hides its progress indicator, shows a clear "Cannot load the videos" message, and does not try to build the grid from a missing count. A regression test should cover this offline case.

Right now `Splash` seeds `lastId` with "0" before reading the count URL. An `IOException` is swallowed, so an unreachable count file quietly becomes a total of "0", which then probably feeds `Cn.TOTAL_IMAGE_NUMBER`. The count task in `MainActivity` also swallows the exception and returns `size` anyway. Its `onPostExecute` goes straight on to read the layout manager and log `lastId` as though the value were valid. In neither place is the reader closed when `readLine` throws.

I want two different fallbacks. In `Splash`, the default should be the current `Cn.TOTAL_IMAGE_NUMBER`, so a failure keeps the last good value instead of zeroing it. In `MainActivity`, the background task should return null on `IOException`. `onPostExecute` then checks for null first, sets the progress bar to `View.INVISIBLE`, shows a long toast and returns before touching the recycler view. I prefer an explicit null over a sentinel string because the grid code cannot mistake it for a real id. The same try/finally close goes into both readers and into `HttpHandler.readBody`, so a failed read does not leak the stream. There is also an unrelated bound fix in `PlayVideoSmall`, where `random.nextInt` should range over all of `coler`.

For the test I hide the two `total.txt` files under the stub data, one in the images repo and one in the videos repo. I move them aside with `Files.move` and restore them in a finally block so other tests still find them. The existing `openGrid` helper waits until the adapter exists, and in this case it never will. So I split out a `startApp` helper that only gets through Splash into `MainActivity`, and `openGrid` builds on top of it.

The test sets `Cn.TOTAL_IMAGE_NUMBER` to "4" beforehand and checks that it is still "4" after startup. It waits until `ShadowToast.getLatestToast()` is non-null. Then it asserts that the recycler view has no adapter and that the progress bar is `INVISIBLE`. Together these cover the kept total, the user-visible error, and the skipped grid setup.